The process manager screen can misbehave when its list is refreshed or when programs are ended. The list of running programs is swapped out from a background thread while the shown adapter may still be reading it. The "end all" action walks the live list on a worker thread, where it can change underneath it. The list should stay consistent with what is on screen, and ending every program should work reliably.

Right now the refresh thread assigns curAppList = appUtil.getRunningProgram() directly on the worker. Only afterwards does it post to the UI thread to clear and rebuild the adapter. During that gap the current adapter is still attached and reads curAppList, so it can see a list whose size and contents no longer match what it last reported to the ListView. The fix is to load into a local final list on the worker and assign the field inside the runOnUiThread block, next to the new adapter. That way the field and the adapter change together on the UI thread. It is the same pattern the uninstall manager activity is getting.

The end-all click handler has a related problem. Its worker thread iterates curAppList itself. If a refresh or a row removal replaces or edits that list meanwhile, the loop can fail or act on the wrong entries. I'll take a new ArrayList copy on the UI thread, where the click runs, before starting the thread, and loop over that copy. The existing catch still lets the UI callback hide the progress bar and close the screen. A test should check that the adapter never reads a list it was not built with, and that every program present at click time gets endApp called on it.